The equalizer screen assumes a five-band equalizer. On a device that has none, or only four bands, opening it should show "your device not support Equalizer!" and then close itself, instead of crashing or setting up band controls the device lacks. A test should hold this behaviour in place for both cases.

Right now the activity checks `AudioEffects.equalizer!!.numberOfBands < 5`. If creating the `Equalizer` throws on first opening, `AudioEffects.equalizer` stays null, so that `!!` crashes rather than showing the toast. Separately, `equalizerSupported` is set true as soon as `bandLevelRange` is read, even with fewer than five bands, so the band setup still runs. I make the count check null-safe, treating a missing equalizer as already reported. `equalizerSupported` then depends on the band count being at least five. I also have each new effect object release the old one of its kind only once the new one exists.

To test this, the shadow `DeviceEqualizer` needs an adjustable band count. Zero bands refuses every parameter, which is how "no equalizer" appears. Band parameters past the count are also refused. Because the count is a shared companion value, the test setup resets it to 5 so other tests keep a five-band device. The test loops over 0 and 4 bands and clears `AudioEffects.equalizer` each time to simulate a first opening. It asserts the latest toast text, advances the device clock past the delayed close, and checks `isFinishing`.